In the mass download screen, every time the download-in-progress state is fetched again, another subscription to the download status stream is added and the old ones stay alive. Each status change then triggers duplicate handling. Only one active subscription should exist at a time.

Right now getDownloadInProgressState subscribes to downloadArticleUseCase.downloadInProgress() and adds the result to compositeDisposable. That stream is probably long-lived and keeps emitting. If the method runs more than once while the presenter is alive, each run leaves an extra live subscriber, and every one of them updates downloadIsInProgress and the view. The composite only clears them all together at teardown.

I plan to keep a reference to the current subscription in a nullable Disposable field. Before subscribing again, I remove the old one from compositeDisposable; remove also disposes it. I then store the new one, and it still goes into the composite so teardown works as before. I prefer this to clearing the whole composite, which would kill unrelated subscriptions in the presenter. On the first call the field is null, so there is nothing to remove. A test should call the method twice and check that one emission reaches the view only once.